The Xtream account loader no longer fits the code around it. The client, the playlist index and the account-info types now come from the Java side. They take positional constructor arguments and hand back untyped lists and maps. The shared playlist loader and the `ValueChangeHandler` callback type it relied on are also no longer available to it. As a result, logging into an Xtream source is broken.

Account loading should work again with the same behaviour as before:
- sign in and read the account details;
- fetch the live, movie and series catalogues;
- fall back to the M3U playlist when the live list is only account-info rows;
- treat a failed catalogue request as empty.

Today `loadAccount` authenticates, builds an `AccountInfo` from the user and server info, and starts async loads of the movie and series catalogues. It fetches the live streams through `client.getStreams(ItemKind.LIVE)`. If that list is unusable, it downloads the M3U playlist with `loadPlaylist` and switches to it only when the playlist holds strictly more live and radio streams. Otherwise it rethrows a failed Xtream fetch. It builds `AccountInfo` and `PlaylistIndex` with named arguments, imports `loadPlaylist` from `app.playlist`, and types its progress callback as `ValueChangeHandler`. It also treats what the client and the parsed playlist return as typed Kotlin lists.

None of that holds any longer. `AccountInfo` and `PlaylistIndex` are probably Java classes now, so Kotlin named arguments are not available and I have to pass values by position. I will leave a short comment with the order of each: status, expiry date, max connections, active connections, timezone; then categories by kind, streams by kind. `getStreams` and the maps on the parsed playlist come back untyped. `liveCategories` was also declared as a list of `PlaylistItem` when it actually holds categories.

For the untyped values I will add two small casting extensions on `Any?`:
- `asItems`, which is internal, because `loadPlaylist` callers elsewhere probably need it as well;
- `asCategories`, which is private.

Each does an unchecked cast to a nullable list followed by `orEmpty`. A missing map entry or a null list then becomes an empty list, just as `orEmpty()` did before on the typed maps. I prefer this to sprinkling casts at every call site, because the assumption about the element types then lives in one place. `liveCategories` becomes `List<Category>?`.

The callback becomes a plain `(Int) -> Unit`, which avoids depending on the old UI handler type. Callers that passed a `ValueChangeHandler` still need a look.

The playlist loader moves in as an internal `loadPlaylist(url)`. It fetches the URL through `PanelClient.fetch(url, true)` and parses the body with `M3uParser.parse` over a `BufferedReader`. The meaning of the `true` flag is something I should confirm against `PanelClient`. The body is force-unwrapped, but the only caller wraps the call in `runCatching(...).getOrNull()`. A null body or a network error therefore just disables the fallback rather than crashing; the behaviour when `fromPlaylist` is not larger is unchanged.

I also define the catalogue helpers that `loadAccount` calls: `loadLiveCategories`, `loadMovieCategories`, `loadSeriesCategories`, `loadMovieStreams` and `loadSeriesStreams`. They funnel through `categoriesOrEmpty` and `streamsOrEmpty`, which wrap the client call in `runCatching` and default to an empty list. A failed movie or series request thus yields an empty section instead of failing the whole login. That matches the intent that only authentication and the live list are fatal.

Tests should pin down the following:
- the positional order in `AccountInfo`, especially that expiry, max connections and active connections are not swapped, and that a blank status becomes "Active";
- the playlist fallback taking effect only when the playlist has strictly more live and radio streams;
- a failed Xtream live fetch being rethrown when the fallback is not taken;
- missing `LIVE` or `RADIO` entries in the playlist maps producing empty lists rather than exceptions;
- a throwing category or stream request producing an empty catalogue;
- the default EPG URL still being built from `baseUrl` and `authQuery` when the source has none.